The J10 diagnosis-execution test does not check two endpoints that other services depend on. One is partition-based data push, which returns real-time data for every monitor in an FDP partition within a department. The other is the feign fault list, which other services use to learn which faults exist. The single-point push by realId is already checked, but a regression in either of these two endpoints would go unnoticed. The test should also assert that the scenario's monitor comes back from a partition push and that its fault appears in the fault list.

FdpDiagnosisTest today walks the J10 flow for one FdpScenario. It pushes real-time and historical data, polls for the diagnosis result, checks monthly history, and checks that dataPushByRealId returns the scenario monitor. It then sets the fault state to 0.5 through updateFaultState, reads the state back, and asks getStatisticStatus for counts. Partition-level push and the feign getFaultList are never exercised, although both are in the same area and carry data to other services.

I'll add the new checks inside the existing flow and not as separate tests, because the scenario already holds everything they need: s.partition, s.dept, s.monitor and s.fault. For the partition push I call /fdp/monitor/dataPushByPartition with fdpPartition and dept. The assertion is containsExactly on the realTimeData ids, which pins down both that the monitor is included and that monitors from other partitions or departments do not leak in. That only works if the scenario's partition is unique to it, so I need to confirm how FdpScenario builds s.partition. For getFaultList I only use contains on faultId, because the list is global and other tests' faults will be in it. I put that check after updateFaultState so the fault is known to exist by then.

I'll also update the class Javadoc so the J10 summary mentions per-point or partition push and the fault list. Sibling tests are adding similar coverage elsewhere, and the shared EquipmentTests.CLIENT helpers need no changes.